In the gallery on the feedback composer, the white placeholder cells that fill out a short last row can still pick a picture. When a row's view is reused for a later row, a placeholder cell keeps the click behaviour of the picture that used to sit there. Tapping an empty square then quietly attaches a photo the user never chose. Placeholders should do nothing when tapped. Also, asking the adapter for the item at a row position returns one picture by that index. It should return that row's pictures, so anything reading items gets what the row actually shows.

In `getView`, each of the four frames in a row takes one of two paths. If its slot holds a non-empty element, child 1 is made visible and `addOnClickOnFrame` attaches a listener for that image path. If not, child 1 is hidden and `loadEmptyImage` draws the white placeholder. The empty path never touches the frame's click listener. That is harmless for a freshly inflated row. But the list recycles row views: when the first row's view is reused for a second, partly filled row, the trailing frames show placeholders while still carrying listeners bound to first-row pictures. Tapping one selects a picture that is not on screen.

The narrowest fix is to clear the listener with `setOnClickListener(null)` in each of the four empty branches. That sits next to the existing "hide child 1" step, so each branch fully resets what the filled branch sets. I could instead toggle clickability or rebuild the view when recycling. But clearing the listener is exactly the state the filled path overwrites, and it needs no change to `addOnClickOnFrame`. I'll extend the comment above the first check to say the recycled listener is dropped.

`getItem` currently returns `imagesPaths.get(position)`. The adapter's positions are rows of four cells, so this hands back a single picture by row index, which is the wrong element. Returning `imagesPaths.subList(position * 4, Math.min(position * 4 + 4, imagesPaths.size()))` gives the elements the row covers. The upper bound is clamped so a short last row does not run past the end. The sublist is a view backed by the list, which is probably fine for callers that only read it, but any caller of `getItem` still needs a look to confirm it expects a list.

A test should use five pictures, so the second row has one real cell and three placeholders. It should build row 1 from row 0's recycled view, tap the fourth cell, and check that the cached capture URI stays null. The same test can then stop the stub server and post. It should assert that the network error dialog appears, not the confirmation, which covers the companion change to the article-posting task.